Configure and ContainerConf each carry their own copy of the code that reads a UTF-8 properties file and returns empty keys when the file is missing or unreadable. Reading these files should happen in one place so fixes and behaviour cannot drift between them.

ContainerConf.read records the file's lastModified into last_modified. It returns empty Properties when canRead is false. Otherwise it opens an InputStreamReader over a FileInputStream as UTF-8, loads it, logs under "CONF-CONTAINER" at level 60 on failure, and closes with FileUtil.close. Configure's reload does nearly the same thing for its property file before merging in ContainerConf.read() with putAll, but it logs under "CONF-READ". The two copies already differ in their logging, which is exactly the drift I want to stop.

I'll make Configure own a package-level static loader with the same semantics: missing or unreadable gives an empty Properties, and errors are logged and swallowed. Both call sites will use it. ContainerConf then loses its java.io stream imports and FileUtil, but keeps File and Properties and keeps setting last_modified before loading. One accepted difference is that a container.conf read error will now log under "CONF-READ" instead of "CONF-CONTAINER" with the 60 argument. Tests should pin down that a missing file yields empty keys, that non-ASCII values load correctly as UTF-8, and that container.conf keys still override the base file.